When a user picks the rate-the-app option in a survey, the survey answer gets submitted but the user is never taken to the store. The store redirect is still disabled, even though the helper it depends on, CrashReportUtils.rateApp, is now available. Users who say they want to rate the app should actually land on the store page. The SDK's "will redirect to store" event can stay off until its own pieces exist.

Right now, in SurveyPresenter, the branch that runs when surveyBaseFragment has a context only submits the survey through BusinessAccountsViewModel.submitSurvey. The timestamp, the r_2.r event for "Instabug.willRedirectToStore" and the CrashReportUtils.rateApp call are all inside one disabled block. The CrashReportUtils import is also held back because that class was missing. CrashReportUtils now exists, so the only blocker left for the redirect itself is gone. The SDK event still can't build, because r_2.r and com.instabug.library.c_2 are in no file. I'll re-enable the import and move the rateApp call out of the block so it runs just before submitSurvey. The timestamp and event stay disabled. TimeUtils is only needed for that event, so its import stays off, and I'll reword the notes so they name only the missing SDK pieces. The other held-back imports still wait on the review pieces.

I'm not restoring the whole block, because that would break the build. The redirect still sits under the context null check, so a missing context means no redirect and no submission, which matches the existing comment. The order of redirect then submit follows the disabled block. I should still check that rateApp handles a non-activity context and a device with no store app. A test should confirm that with a context, rateApp is called and the survey is submitted, and that with a null context neither one happens.